CheckboxType and its nested Label interface fail to get a usable schema type when first loaded. Each one asks the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 type system for an entry by handle name, but the handles it asks for do not match the entries that type system holds. Anything that touches these types, such as factories, parsing or newValue, breaks as a result. Both static type fields should resolve to the correct schema types, so that checkbox data, including its label, can be created and parsed again. The same mismatch affects several sibling types in the event package, and they need the same fix.

Today the static type field on CheckboxType finds its Class through CheckboxTypeClasses.typeClass, caching it on first use. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the s9757CC0B450C28BEEB1250C81FDD5E72 system, and calls resolveHandle("checkboxtypee0a5type"). The nested Label does the same through labelClass and the binary name CheckboxType$Label, with "label1e05elemtype". The loader part and the type system name are fine. The trouble is the handle strings, which no longer name entries in that type system. The type field then probably comes out null or unusable, and everything that depends on it fails.

The fix is to point both lookups at the handles the type system really holds: "checkboxtype20b7type" for CheckboxType and "label6757elemtype" for Label. The suffixes look arbitrary, and I won't read meaning into them. I just need them to match the entries in the system. I could switch to looking types up by QName, which would avoid fragile handles. But every interface in this package uses the handle form, including CheckboxStateType, ProgramSummaryType, ProgramOrderType, EmailTemplatesType with its nested types, ListingType and FormatType. Changing only this one would make it the odd one out. So I keep the pattern and correct the strings. The class lookup, the caching fields and the type system name all stay exactly as they are.

Several files have to move together. CheckboxType depends on CheckboxStateType, so that handle must be corrected too, along with the other interfaces listed above. Nested types such as FollowUpMsgs and ThanksForAttending also need checking, along with any remaining types in the package that still carry old handles. If even one is missed, that interface still fails on first use. Because the failure only shows at initialization, a clean compile proves nothing here.

A test should load each affected interface, Label included, and assert that its type field is non-null and has the expected name. It should also create an instance through the Factory and parse a small checkbox document with a label, score and state. That confirms the nested types resolve and are linked to each other correctly.